The app-wide flag that gates UI broadcasts from the background services is called "SDK ready". What it actually tracks is whether the main screen has started. That misleading name makes the services' checks hard to read and easy to misuse. It should be renamed to say what it means.

In ServiceReconnect, the "s4" progress broadcasts are guarded by app.getSdkReady(). One carries "9o" true during airplane-mode attempts. The other carries "9o" false at the end of a run, whether or not the run failed. The same guard appears in PingerService, ServiceAKA and ServiceForeground. In ServiceForeground it also decides whether ActivityMain can request notification permission directly. These checks really ask whether the main screen is up and able to receive updates. The flag probably has little to do with any SDK. I am renaming the field in SupersonicApp to mainScreenStarted and the getter to getMainScreenStarted.

This is a pure rename. The boolean still starts false, and the getter stays synchronized. Every reader has to move together, or the build breaks. Whatever code currently sets sdkReady, probably in ActivityMain, also needs a look, so that it assigns the new field. No behaviour should change. A test only needs to confirm that broadcasts are still sent once the flag is set and skipped while it is false.